When a repeating todo is completed, its next instance gets copies of the sub-tasks. Those copied sub-tasks keep the sync bookkeeping of the rows they came from: sync state, version and uuid. A copy can therefore look as if it were already synced, or as if it were the same remote record as its source. That can confuse sync or lose the new rows. Each carried-over sub-task should start out as a brand-new, unsynced record, the same as any freshly created todo.

The copying happens in `copySubTodos`. For each child returned by `queryChildTodosNative`, it skips children that are both complete and in a group. It copies every other child into a new row with a new id, the new parent, a fresh `generateTime`, a zero `completeTime`, `trend` plus one and `complete` false, and then copies the tags. All other fields come straight from the source child. That includes `syncState`, `version` and `uuid`. Those values describe the old row's relationship with the server. They are wrong for a row that has never been uploaded.

I plan to reset those fields in the same copy step. `syncState`, `version` and `uuid` all go to 0, and `syncTime` becomes the current time. This sits beside the other per-instance resets, so the fix stays local. I prefer it to clearing the fields later in the sync layer, because that layer probably can't tell a fresh copy from a real synced row. I'm assuming 0 means "unsynced, no remote id" here. It's probably worth checking that this matches what a normal insert writes. I'll also update the comment so it says the copy is unsynced. The next-instance parent row may need the same treatment, but that path needs its own look.

In the existing test, `completingARepeatingTaskInsertsItsNextInstanceWithSubTasksAndTags`, I'll seed child s1 with non-zero values: syncState 100, version 3, uuid 9. Then I'll assert that the copied child has the title "Fill can" with syncState 0, version 0 and uuid 0. The tag, userId and NativeWriteIntent assertions stay as they are. That proves the copy still behaves the same apart from the reset.